The category store no longer builds against the shared Choice model, whose fields now carry different names, so saving and loading categories both need to follow the model as it is. Loading is also wrong on its own: each category read back from tbl_category gets its database name from the wrong column, so it seems to hold the server-active flag rather than the stored dbname. Code that picks a category's database from the cached list then gets a bad value. Saving and reloading a category should return the name, flags, image URL and database name that were written.

The store writes each Choice into tbl_category. A select on the id decides between an insert with six bound values (id, name, an active flag, background image URL, server-active flag, database name) and an update that sets app_name, bgimageurl, isServerActive and dbname for the matching app_id. A null URL is bound as the literal string "null", and loading returns that string unchanged. Loading runs "select * from tbl_category where isServerActive = 1" and reads columns by position. That covers the id, name, active flag and URL, and then dbName comes from index 4.

The insert binds six values in that order, so the table's columns probably run app_id, app_name, the active flag, bgimageurl, isServerActive and dbname. Index 4 is then isServerActive, and every loaded row's dbName is that flag's text instead of the stored database name. I still need to check the CREATE TABLE to confirm this order. The fix is to read the key from index 5. I keep the positional reads rather than switching to getColumnIndex, because every loader in these stores reads by position and this is only a narrow correction.

Choice now exposes index, label, selected, detail, enabled and key in place of appId, appName, active, bgImageUrl, serverActive and dbName. So every bind and read here moves to the new names with the same meaning and order. The insert and update SQL stay as they are, the "null" string handling for a missing URL stays, and app_id stays the lookup key. The bookmark and news stores are being moved to their renamed card fields in the same pass. Any other callers that still use the old Choice field names will need a look.

A test should save a couple of categories through this store and load them back. It should check that key equals the stored database name and not the flag's text. It should also check that a null detail comes back as the string "null", and that saving a second time with the same index updates the row without adding a duplicate. Only rows saved with enabled true should come back, because the load filters on isServerActive = 1.